The viewport's scissor computation goes through a local helper in a utils package instead of the scene2d ScissorStack utility that already provides the same calculation. Drop that duplicate helper and use the library's ScissorStack, so there is one source of truth for scissor math.

Viewport.calculateScissor currently delegates to ScissorCalculator.calculateScissors. It passes the camera, the screen bounds stored from the last resize (screenX, screenY, screenWidth, screenHeight), the batch transform, the area and the output scissor rectangle. A local copy of scissor math can drift from the scene2d version and gets maintained twice. Since ScissorStack.calculateScissors probably takes the same argument list, the simplest fix is to swap the import and the call target and keep the public signature of calculateScissor. Callers then see no change. Wrapping or adapting would add nothing.

Other files probably also use ScissorCalculator. They need the same switch, and the helper class should be deleted once nothing references it. I still need to check that ScissorStack's parameter order and its handling of viewport offsets and y-flip match the old helper. A test should pin down that, for a known camera, screen bounds and transform, calculateScissor yields the same scissor rectangle as before, including a case with a nonzero screenX/screenY offset.